The contest screen tests press buttons by calling click handlers directly. That skips the touch path a real user's finger goes through, so a control that ignores real taps could still pass. The share-code test on the contest details screen also assumes sharing works for a contest the user never entered. Two flows have no coverage at all: sharing a code from a joined contest's row on the match's My Contests tab, and claiming a bought free entry from the match screen. These tests should act the way users do and cover both flows.

The contest screen tests build each activity with Robolectric, wait for text to appear, and then call performClick on views such as the share-code icon on CashSingleLeagueActivity and the PDF download button in the PDFactivity list. A direct performClick only runs the click listener. If a control reacts to touch events, sits behind a parent that intercepts touches, or is not actually tappable, these tests still pass. The other test files are moving to a shared Tap.tap helper for these presses, so I want the same here on the controls where the touch path matters: the share icons, the free entry strip and the PDF download. The claim button on the free entry screen keeps performClick, because what that test cares about is where the claim navigates.

The share test on the contest details screen opens "1001-mega" for a user who has no team in it. The contests card tests describe sharing as something a contest the user is in offers, so the share icon is probably only meant to work once the user has joined. That makes the current test lean on behaviour the app probably should not have. I first enter the user's team for match "1001" through ContestRoutes.enter on the stub server state, then tap the share icon and expect ShareContestActivity as before.

The My Contests test opens UpcomingLeagueActivity on the "mycontests" tab and stops once "My Contests(1)" shows. I extend it to tap the share icon in the first row of mycontestsrecycler. It should then assert that the next started activity is ShareContestActivity and that the "contestcode" extra is "MEGA1001". Checking the extra, not just the target class, is what pins the row to the contest it belongs to.

Free entry has no coverage. To set it up, I give the user a deposit of 150 and buy pass "P1" through the real ApiClient created by ServiceGeneratorNew against the "lambdmasteraurl" preference. I assert the buypass status is "success" so that a failed purchase shows up here, not later as a confusing UI wait. Next I open the match screen and wait for "FREE ENTR". That prefix is deliberate, so singular and plural labels both match. I tap freeentry_lay and check that the started intent carries matchid "1001". Then I build FreeEntryActivity from that exact intent, not a hand-made one, so the extras the match screen passes are the ones being tested.

On the free entry screen, the first row of bonus_lay should read "Claim". I reuse ContestsTest.rowText for that instead of copying it. Clicking claimbutton should send the user back to UpcomingLeagueActivity with matchid "1001". The matchid check catches a claim that returns to the wrong match or loses it.

The tests need to pin down four things. Share intents carry the right contest code. Sharing from details works for an entered contest. The free entry strip appears after a pass is bought and passes the match through. A claim lands back on the same match. For the PDF download, only the way the button is pressed changes. Its wait for the "Download Complete" toast and its file check keep the same expectations.